The software-decoding warning in the player event listener assumes a resolved playback result is always there. The playback result state can now hold no value, for example before sources are resolved. In that case the warning should still appear, using the plain variant without 1080, and it must not crash.

Right now PlayerEventListener takes playbackSourceState as a State<TvResolvedQualities>. It reads the value through LayoutBridge.getPlaybackResult, maps options to their labels, and chooses the "anime_4k_software_warning_with_1080" string when any label contains "1080". Other actions such as RetryPlaybackAction now hold playback results as MutableState<TvResolvedQualities?>. The listener has to accept that nullable state, and the read has to handle null.

I'll widen the constructor parameter to State<TvResolvedQualities?>. A null result or null options falls back to an empty list through a safe call and orEmpty. The label scan then finds nothing, so the generic "anime_4k_software_warning" is picked. I'd rather do that than skip the warning, because the URL is already written to softwareWarningForUrl before the message is built. Skipping would suppress the warning for that URL for good. Whoever constructs the listener probably needs to pass the nullable state. A test should check that a null result gives the plain message and a result with a 1080 label gives the 1080 variant.